The two withdraw-screen dismiss listeners have swapped names. The "popup" one closes the confirm dialog, and the "dialog" one closes the fee-rate popup window. Anyone reading the withdraw apply screen is misled. Each listener's name should match what it closes, and behaviour should stay the same.

Today `WithdrawPopupDismissListener.onClick` calls `activity.dialog.dismiss()`, and `showDiaLogText` hands it to the `ConfirmDialog`. `WithdrawDialogDismissListener` dismisses `activity.popupWindow` and then sets that field to null, and `showPopWindow` attaches it to the popup's background view. So the screen works, but each name describes the other class. I could rename the two classes, but that juggles the file names. Instead I swap the bodies: the popup listener now dismisses and clears `popupWindow`, and the dialog listener dismisses `dialog`. Each file takes on the indentation of the body it receives.

The two construction sites in `WithdrawApplyActivity` have to swap at the same time. Otherwise the dialog button would call `popupWindow.dismiss()`, possibly on a null field, and crash. While I am in `showPopWindow`, I rename its misleading `text` parameter to `v`. A test should check two things. Tapping the popup background closes the popup and leaves `popupWindow` null. Tapping the dialog's button closes the latest `ConfirmDialog` and leaves `popupWindow` untouched.